In the calendar canvas, the two small fonts are named as if they were underlined, but they are created with plain and bold styles at small size, with no underline. The names mislead anyone reading the code about what these fonts look like and why they replace the medium fonts on narrow screens or when the font is too tall. Rename them so the names say what the fonts are, with no change in behaviour.

CalendarCanvas keeps two fields, underlineFont and boldUnderlineFont, created with Font.STYLE_PLAIN and Font.STYLE_BOLD at Font.SIZE_SMALL. Nothing about them is underlined. They are the small fallback faces. They are swapped in for bodyFont and boldFont in two places. One is when the screen width is under 120, which also sets margin to 1 and titleShift to 20. The other is when the measured fontHeight is over 20, after which fontHeight is re-read from the small font. The names suggest an underline style that isn't there, and the nearby comment already calls them the small faces. So I'm renaming them to smallFont and boldSmallFont.

This is a pure rename. The Font.getFont arguments stay exactly as they are, and so do both substitution sites and their conditions. The only alternative would be to make the fonts really underlined so the names fit, but that would change the rendering. The usage also shows they are meant as a size fallback, not an emphasis style. The fields are package-private in a final class, so another class in the package might touch them. I still need to search the project for the old names. There is no logic to test. Building and checking that both layouts still use the small plain and bold faces is enough.